In InCollectActivity, and likewise in CollectActivity, the "reload the collection list from page 1" sequence is copied into four places: pull-to-refresh, resume, after a delete succeeds, and after an update succeeds. The copies must stay in the same order to behave correctly. We want one place that defines this reload, so the four paths cannot drift apart. Behaviour should not change.

Right now InCollectActivity does the same three steps in four places: it sets refreshFlag to true, resets page to 1, and calls getCollectList. These are the onRefresh listener, the resume path when the user id is not "-1", and the onSuccess callbacks for DelCollects and UpdateCollect. The order matters. As the existing comment says, the flag has to be set before the request so that initCollect sees it when the response arrives and drops the old rows. With four copies, someone could easily reorder one, or leave out the page reset in a new call site. CollectActivity has the identical pattern, so I'll do the same thing in both activities.

I'll add a small private helper in each activity that does the three steps in order, with a doc comment that states why the order matters. Then each call site calls it. I'm keeping one helper per activity instead of a shared base-class method, because refreshFlag, page and getCollectList belong to each activity, and putting them into BaseActivity would widen the change. The 2 s postDelayed that stops the refresh header stays in onRefresh, and the not-logged-in toast stays in place. Nothing about when the list reloads changes. A test should confirm that each of the four triggers still ends in a page-1 request with the flag set, so the list is replaced and not appended.